The listener registration for location updates still passes around completion sources under the unclear type `ga.k_2` and completes them with an unclear method `c`. It should use the real Play services `TaskCompletionSource`, so the location code matches the rest of the API and stays readable.

Today `LocationListenerRegistration.accept` casts its second argument to `ga.k_2`. It reads the listener and the `active` flag together under a lock. If the listener is gone, it calls `c(false)` and makes no remote call. Otherwise it hands the source to `executor.execute`. The neighbouring operations are moving to `TaskCompletionSource`: the geofence removal, the updates removal, and the `ILocationRequestExecutor` signature, which now takes `TaskCompletionSource`. If this class kept casting to `ga.k_2`, it would no longer match the executor it calls. So I change the cast to `TaskCompletionSource` and replace `c(false)` with `setResult(false)`, keeping the same meaning. I also add the import.

The locking and branching logic stay as they are. A test should check two things. First, a cleared listener completes the task with false and never reaches the executor. Second, a live listener passes the same source, together with the `active` flag, through to `execute`.